After tapping to copy the contact email on the "mine" screen, the confirmation message still goes through the old ComponentLocator toast path. It should use the project's newer fragment tip mechanism, so it looks consistent with other in-app tips and the old dependency can be dropped.

Today CopyEmailListener copies the address to the clipboard as a plain-text clip labelled "email", then calls ComponentLocator.toast with mineFragment and a Chinese confirmation message. The work is to move feedback off ComponentLocator and onto the tip helper, probably as part of a wider migration across other files. Here I swap the import for helper.Tips and call Tips.showFragmentTip with the same fragment and the same message, so the wording stays the same. The clipboard logic and the mineFragment lateinit stay untouched. I still need to check that showFragmentTip copes with a fragment that is detached or has no context, the way the old toast presumably did.

Any other callers of ComponentLocator.toast probably change along with this. A test should confirm that clicking copies "contact@mail.example" and shows the tip with the unchanged message.